DeviceInfoUtils.decryptJsonObject relies on a routine from an unrelated third-party push library to decrypt device-info payloads. That couples our device-info handling to a push SDK we don't control. Decryption should go through the project's own network utilities, with the same behaviour as today.

Right now decryptJsonObject Base64-decodes the input with flag 0 (DEFAULT), then passes the bytes and the key bytes to com.xiaomi.push.uubvwi.uuzuo6. The name of that method is unclear and it lives in a push vendor's package, so the device-info path quietly depends on that SDK being present and never changing. If the result is non-null, it is parsed through JsonParser.parseJsonObject under the tag "jsonobject_form_cryptcontent". The fix is to call DFData.decrypt from sg.bigo.sdk.network.util with the same arguments and import it. I'll keep the Base64 step, the key, the null check and the parse path exactly as they are.

DFData.decrypt still needs a look. It has to accept the same (byte[], byte[]) arguments, return null on failure rather than throw unexpectedly, and produce identical plaintext to the current routine. A test should encrypt a known JSON object, feed the Base64 string through decryptJsonObject and assert the parsed fields. It should also check that malformed input still ends in the existing catch path and does not crash.